The welcome-back modal content still calls the dashboard view and its sheet through names that no longer match. It uses getter and setter functions for the stub-visibility flag, and it uses old parameter names on the bottom sheet and the tracking call. This needs to line up with the renamed view property, the renamed sheet parameters and the renamed tracking argument, so the dashboard compiles again.

Right now the modal content reads the flag with `isWelcomeBackStubVisible()` and clears it with `setWelcomeBackStubVisible(false)`. It passes `visible`, `categories` and `onScreenCategorySelected` to `WelcomeBackMenuCategoriesBottomSheet`, and it names the second argument of `trackWelcomeBackScreenShown` `sourceScreen`. The view now exposes the flag as a property, so I read it directly and set it with an assignment. The sheet now takes `isVisible`, `items` and `onButtonClicked`, and the tracker's named argument is now `action`. I could call the tracker positionally the way the ModalVer1 and RoundButton content already do, but keeping the named argument keeps the "dismiss" and empty-string values readable.

The behaviour stays exactly the same. The outer guard still removes the sheet from composition when the flag clears, and both callbacks still clear the flag. A null selection still skips navigation but still tracks, and the event values stay "dismiss" and an empty string. The sibling screen content and the ModalVer1 and RoundButton content need the same flag rename with their own parameter renames, and the rate-order sheet needs its own parameter renames. Any test should probably check that dismissing and selecting both clear the flag and send the MenuCategoriesModal tracking event with the same action strings as before.